The static video player view model no longer lines up with the types it depends on. The video asset now carries its reference as `url` rather than `videoId`. `BasicError` exposes its details through `getDeveloperError()` and `getThrowable()` rather than through properties. The debug and error logging calls in the class also do not resolve to anything usable. The player should work as before: it should initialise or replay from the asset's reference, skip assets without one, and log and forward playback errors. This matters because the video pager cannot play anything until the class works against these types again.

Today the class reads the asset's `videoId` in four places. Three are in the initialise/replay branch, for the two log messages and as the argument to `buildUrl`. The fourth is in the setter that stores the asset and listener, as the null check deciding whether `onVideoAssetSet` runs. The playback error handler builds a `BasicError`, reports it, and then reads `developerError` and `throwable` as properties. Other view models are moving the same way, to `getDeveloperError()` and `getThrowable()`, so this class should follow that form. The `logDebug` and `logError` calls take a tag from `getLogTag()`, which may be null, and they need a home that matches the `logger` function.

The simplest fix keeps every `logDebug` and `logError` call in place. I will add two small private helpers in the class that pass through to `logger`. Each one turns a null tag into an empty string so a missing tag never breaks logging. The error helper also passes on the throwable, which may be null. I considered changing each call site to call `logger` directly, but that would spread the null-tag handling across many lines. The field swaps are mechanical. The setter's early return keys on `url` being null, which keeps the `!!` assertions in the initialise path safe only while that guard stays in front of them. The nearby comment still says "videoId", so it is probably worth rewording, though that is optional.

A test should pin down three things. First, setting an asset whose `url` is null logs and returns without firing `onVideoAssetSet`. Second, when the player is not initialised or autoplay is off, `InitializeVideo` is posted with `buildUrl(url)`. When it is initialised and autoplay is on, a `Replay` navigation interaction is emitted instead. Third, the error path reports the error and then forwards `PlaybackCommand.Error` carrying the parent tag to the listener.